In Solitaire, undo and redo wipe out the points the timer has already taken off the score. They bring back the score exactly as it was saved with the move. Undoing or redoing a move should change the score only by what that move earned, and the time penalty already taken should stay.

Right now the undo/redo handler replaces the whole `status` with a copy of the batch's saved status. On redo that is `getFutureStatus()`, and on undo it is `getCurrentStatus()`. Those snapshots were taken when the move was made, so any timer deduction that came later is lost. The fix is to stop replacing the status. I take the difference between the saved before and after scores and apply it through `addScore(points, points)`: plus on redo, minus on undo. Then I copy only `passes` from the matching snapshot, because passes belong to the move. The card moves themselves, `FMove` on the batch or on the reversed moves, stay as they are.

Other fields in the snapshot that might matter still need a look. For now score and passes are the ones the move owns. A test should make two moves and let the timer take points off. Then undo should take away only the last move's points, and redo should give back the score with the deduction still in it. For example, 20 drops to 18 from the timer, undo leaves 8, and redo brings it back to 18.